The HistoryColumn bar view misbehaves in two ways. Its setSelected override records the flag but skips the View's own selected state, so platform selection handling breaks. Its size-reading pre-draw listener also stays registered, so it runs on every pass. Selection should work normally, and the size should be read once.

Right now HistoryColumn overrides setSelected and only stores the value in its own selected field. It never calls super, so View's selected state is never updated. Anything that depends on it, such as isSelected(), drawable state or accessibility, probably sees the wrong value. The fix is to call super.setSelected(selected) first and then keep setting the field, since onDraw probably reads it for the colour.

In init_data I register an OnPreDrawListener that reads getWidth and getHeight and derives the minimum bar height. It is never removed. Each call to init_data, probably from onDraw, adds another listener, and all of them fire on every pre-draw. I have the listener remove itself from getViewTreeObserver() as soon as it runs, instead of from the captured vto, because that observer may no longer be alive. I update the comment to say it runs once. I still need to check whether init_data is called repeatedly; if it is, the view would still register a listener each time, just a short-lived one. A test should confirm that isSelected() reflects setSelected and that the listener count doesn't grow across draws.